The HTTP file object has two problems. Its HEAD and OPTIONS probes leave sockets to the server open after each call, so file operations steadily leak connections. Its parent of a folder URL that ends in "/" comes back as the folder itself, not the folder above. Both should behave correctly so that repeated use does not exhaust connections and directory navigation works.

In the parent computation, when the URL ends with "/" the code simply returns the URL unchanged, so the parent of ".../dav/a/" is ".../dav/a/". I need to skip the trailing slash and cut after the previous one. Searching with lastIndexOf("/", length - 2) and keeping everything up to and including that slash gives ".../dav/", with its trailing slash kept, which matches how folder URLs are written elsewhere. The branch for URLs without a trailing slash is left as it is.

The HEAD and OPTIONS probes each execute a method on an explicitly built connection and never release the method or close the connection. I'll wrap each execute in try/finally that calls releaseConnection on the method and close on the connection, so an exception still cleans up. The status and allowed methods are read after the finally block. I'm assuming OPTIONS caches its Allow header once the response is parsed, which still needs checking. Tests should check that a second probe on the same page leaves no new sockets to the server open. They should also check that the parent of ".../dav/a/" is ".../dav/".